The overlay base class offers no shared hooks for reacting to a view size change, for laying itself out, or for setting a position, and no per-axis view size setters. Subclasses such as the stencil, crop and clamped overlays cannot plug into one common lifecycle, so their layout never refreshes when the view is resized.

Today the base method that takes the new view size only stores viewWidth and viewHeight and marks the overlay dirty. Subclasses have nothing to hook into. StencilOverlay wants to make its image span the whole viewport. CropFrameEffect wants to recompute its fit ratios in updateLayout and to recompute its offsets in setPosition. None of that runs on a resize. I'll give the base class empty public onViewportChanged and updateLayout hooks and call them from that size setter, in that order. That way a subclass can adjust its view and image sizes in the first hook before layout reads them in the second.

I'm adding the hooks on the base class rather than making each subclass override the size setter. That keeps the order in one place. I'm also adding int setViewWidth and setViewHeight that only store the value and set dirty. Because they don't fire the hooks, StencilOverlay can call them from inside onViewportChanged without recursing. Two more small additions: setPosition, which writes translateX and translateY, and resetState, which delegates to the existing reset(). The renames in the subclasses (getViewWidth, getImageWidth, applyTransform, bindUniforms and others) still need checking against the base and the other files. A test should confirm that a size change runs onViewportChanged before updateLayout, and that the stencil's image size ends up equal to the view size.